The video player's native-ad callback still calls the old ad, config and coroutine entry points: the old `AdSize` type, a static reward flag, direct access to the progress-job field, and unclear launcher helpers. Those APIs are being moved and renamed across the app. The callback should use the current APIs and keep the same behaviour: load the small native ad into the player controls and start at most one refresh job while rewards are enabled.

When the callback receives `false`, it loads the native ad into `layoutControls` through `loadInto$default` with a defaults mask, using `adformat.AdSize.NATIVE_SMALL`. It then reads `progressJob` directly. If no job is active and `ads.AdConfig.rewardEnabled` is true, it starts an `ExoPlayerNativeAdRefresh` through helpers whose names (`h_2.c`, `b0.i`) are unclear. A `true` value only returns Unit. The ad, config and analytics types are moving: the swipe activity now logs through `AnalyticsLogger`, for example. So this call site has to move to `BaseNativeSingleActivity.Companion.loadInto`, `ads.nativead.AdSize2`, `AdConfig.INSTANCE.getRewardEnabled()` and the job getter and setter.

For the launch I prefer spelling it out as `BuildersKt.launch` on the activity's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches what the defaulted helper implied, and it keeps the job tied to the activity's lifecycle. The refresh block now runs through a lambda that calls `ExoPlayerNativeAdRefresh(this$0).run`, so that class probably needs that constructor and a `run` method. I need to confirm that passing `null` explicitly to `loadInto` behaves like the old defaulted parameters. The guard must stay the same: repeated `false` values must not stack parallel jobs. A test should cover four cases: `true` does nothing, `false` with rewards off loads the ad but starts no job, `false` with rewards on starts exactly one job, and a second `false` while that job is active leaves it in place.